AppStartTest boots the real ZypgApp, and that application fills process-wide singletons: Koin, AhzyLib's pay plugins and the document module's TempVm. That state survives into later Robolectric test classes, such as the home page tests now growing an AI tab and VIP gate case, and can change their results. Each class should start from clean state.

Today AppStartTest is configured with `@Config(application = ZypgApp::class)` and nothing else. Starting ZypgApp registers Koin, AhzyLib's pay plugins and TempVm in static, process-wide places. Robolectric probably reuses its sandbox classloader across test classes that share a config, so those statics outlive this class. A later class like HomePageTest, which now checks that a non-member tapping "AI识图批改" reaches VipFragment, could then see pay or Koin state this class left behind.

I could write teardown that stops Koin and clears each singleton. But that means tracking every static ZypgApp touches, some of them inside libraries, and it breaks quietly when one is added. Instead I name a package to instrument, "com.belvoro.aicheckshomework". That gives AppStartTest a config of its own, and so a sandbox of its own, and its statics die with it. I'll put the reason in the class doc so the odd-looking attribute isn't stripped later. To test it, run the whole suite in one process with AppStartTest before HomePageTest and confirm both still pass.